The online-store member helper has no way to get a member's default delivery address. Callers that need to prefill shipping or pick a delivery region must either go through the member's full address list or cannot do it at all. We want a lookup by member id. It should return the default address or clearly report that there is none. One form should be the raw address fields, and another should be the AddressVO-list shape that existing callers already use.

The helper already turns a member's address entry row into a JSON object through `address(row)`. That object carries id, contact, phone, districtId, detailedAddress and the default flag. There is no single-address lookup yet. I will load the `ocdbd_user` record with BusinessDataServiceHelper. I will then walk the `ocdbd_user_addr_entry` collection and return the first row whose `isdefault` is true, built with the existing `address` helper so the field shape stays the same. If the member does not exist, or no row is marked default, the result is null rather than an exception or an arbitrary first address. If several rows are flagged, the first one in entry order wins.

Some callers probably expect the `{success, data}` envelope with an AddressVO list, so I am adding a second wrapper on top of the raw lookup. It sets success to whether an address was found. Only when one exists does it put a single-element list carrying id, districtId and detailedAddress. A test should cover a member with a default address, one without, and a missing member id. For the last two it should check that success is false and that no data key is present.